Under Robolectric, one test's cached login session (JiMiUserManager) carries over into later tests in the same run. That test application is built to give each test a fresh process, so every test should start with no cached user and read the session from its own fresh database.

TestProjectApplication already treats each Robolectric test as a new process: per-test state is rebuilt, and StartBlueToothManager stays one process-wide instance whose init gets a fresh message thread on later tests. JiMiUserManager, though, is a singleton that caches the current user. After one test signs someone in, the next test probably gets the same cached instance and reads a user that its own fresh database doesn't hold. Tests like JiMiUserManagerTest, which first asserts that getCurrentUser() is null, then depend on run order.

The reset belongs in onCreate, before super.onCreate(), so that anything the application builds on startup already sees an empty manager. I'll call setmInstance(null) there rather than having every test class clear the manager, since the application runs once per test. A test should pin down that a new test sees no current user, and that a new instance still loads the stored row when one exists.